In the price dialog of the Leitab view, prices are formatted with the device's locale. On devices using a comma decimal separator they show as "12,5" instead of "12.5", and the shortest-form logic breaks. Prices should always use a period separator, whatever the locale.

Right now df_two and df_one are built with the pattern strings "#0.00" and "#0.0" only. That makes DecimalFormat use the default locale's symbols. On a German or French device the decimal separator becomes a comma. The comment above the shortest-form code says 12.0 is stripped to "12" and that 12.34 is compared against 12.3. That logic probably relies on a period when it strips trailing zeros or parses the text back. So a comma locale gives wrong or inconsistent output, and a later parse may fail.

I could do a string replace of ',' with '.', or set the default locale. Both are fragile or global. Passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor pins the separator where the formatters are built, and the patterns stay as they are.

Any other DecimalFormat or String.format use for these prices still needs a look. A test should set a comma locale and check "12", "12.5" and "12.34".